The auto-scrolling view pager keeps its own "is scrolling" flag and offers a public query for it, but the only real behaviour we need is start and stop. The flag is state that could drift from reality. The pager should drop it and expose start/stop only.

Right now `startAutoScroll` first calls `stopAutoScroll`, then sets `scrolling` to true and posts `nextPage` after `interval`. `stopAutoScroll` sets `scrolling` to false and removes the `nextPage` callback, and `isAutoScrolling` just returns the flag. The flag only records which method was called last. It does not reflect whether a callback is actually pending. So if anything else removes the callback, or the view is detached, it can report the wrong answer.

I could make the flag track the real state instead. But the pager's behaviour never reads it, and `isAutoScrolling` is probably not called anywhere. I still need to search the project for callers before deleting it, since removing a public method breaks any that exist. After the cleanup, start and stop behave as they do now. Calling stop without a prior start remains harmless, and calling start twice still cannot double-post, because stop runs first. A test should check that after stop no `nextPage` callback remains queued, and that repeated starts leave exactly one pending.